The feedback screen shows "Thank you for your message!" before anything is sent, and keeps it up even when sending fails. The mail login also ships inside the app's resources. Users should see thanks only for mail that actually went out, and an error otherwise. The login should not be bundled with the app.

Today sendEmail builds a GMailSender from R.string.mail_adress and R.string.mail_pass, so the login is packaged with the app. It swallows any Throwable and returns Unit, so the caller cannot learn whether the send worked. SendMailActivity calls EmailDialog.show right after showing the progress indicator, before the IO coroutine has even started. I'll have sendEmail take the account from the mail.smtp.user and mail.smtp.password system properties, with "" as the default. It will return false from the catch and true after sendMail.

The activity then switches to Dispatchers.Main, hides the progress indicator, and does one of two things. On failure it shows a Toast with a new mail_not_sent string. On success it shows the dialog, but only if the screen is not already finishing.

The tests and the start runner currently read the login from resources. They need to set the two properties themselves and clear them afterwards. Because the send now runs on another thread, they also have to idle the main looper in a loop until a dialog or toast appears, instead of idling once. Tests should pin down several things: the progress indicator is visible before the send ends and invisible after; the sender address comes from the property; and a failed send, for example with the SMTP server stopped, shows no thanks dialog.